Changing the profile photo on the user info screen can fail. If the system destroys the screen while the camera or crop app is open, the chosen image file name is gone when the user comes back, so the photo is lost. A failed profile request can also crash when logged. The file name should survive a recreation, and failure logging should never crash.

At present UserInfoActivity holds imageName only as a field. The camera or crop screen can outlive this activity. If the activity is recreated in the meantime, the field comes back null and the result handler cannot find the file. The activity already goes through initViews(Bundle savedInstanceState), so I save imageName in onSaveInstanceState and read it back there when the bundle is non-null. A separate intent extra or a persistent preference would also work, but a per-instance value only needs the saved state. When nothing has been captured yet, a null gets stored and read back, which is harmless.

In onFailed, Log.e is handed exception.getMessage(), which can be null. I believe Log.e rejects a null message, so I wrap it in String.valueOf. The same fix is due in the other screens' onFailed handlers. A test should recreate the activity while the camera is open and check that imageName is still there.